When a schedule card is rebound from a regular game into a bye week, views from the old state stay visible: the non-bye-week section, the live indicator and the pregame info. The bye card should show only what belongs to a bye, even in a reused view holder.

Right now `showHideViewsForGameState` always shows `gameVenue`. For BYE it only hides `scoresContainer` and leaves every other view in whatever state it was left in. Recycled holders are probably the cause. A holder that last showed a live or upcoming game keeps `nonByeWeekContainer`, `liveContainer` or `pregameInfo` visible, and the bye card then carries stale content. The doc comment even says that BYE leaves other views as they were, so this behaviour is on purpose but wrong.

The fix is to hide those three views explicitly in the BYE branch and update the comment to match. I could reset every view before the `when` block instead. That would change how the other branches behave, and the comment says they touch nothing else, so I keep the change to BYE. The other branches probably have the same reuse problem and still need a look. A test should bind a holder as a live game, then rebind it as BYE, and check that the score, non-bye-week, live and pregame views are hidden while the venue is still visible.